Tapping "Explore features" in the product settings screen should log the feature-guide click and then open the feature tour. Right now that click is not handled where the other product-settings feature clicks are, so users cannot reach the tour from settings.

The `switch (featureKind)` in `ViewClickListener` handles several feature kinds, and the last one animates the root layout through the settings activity. It has no `EXPLORE_FEATURES` case, so that kind falls through to `default`. The handler does exist, but it sits in another file, stranded between `case 0` and `case 4` of an unrelated switch. A comment there says it belongs in this switch, just before `default`. It also reads `presenter.activity` and `presenter.view`. The presenter used here exposes `settingsActivity` and `fragment` instead, so I probably can't paste the block over as it is.

I'll add the case before `default` and guard it on both `settingsActivity` and `fragment` being non-null, as the old block did with its fields. It keeps the order of logging `ViennaAnalytics.State.FEATURE_GUIDE` through `ProductSettingsPresenter.logClickEvent`, then starting `FeatureTourActivity` from the settings activity. This file needs the `FeatureTourActivity` import. In the other file I'll delete the stray block and its now-unused import.

A test should check three things. With both fields set, the click logs `FEATURE_GUIDE` before the tour activity starts. With either field null, nothing is logged and nothing starts. The other cases behave as before.